Drop the Chinese-language Javadoc and member comments from VideoSelectionView. They describe the handle-based range selector, its listener callback, the maximum span field, setHandles and the drag gesture behaviour. Contributors who don't read Chinese find the file inconsistent with the rest of the source. The class's behaviour and public API must stay exactly as they are.

VideoSelectionView is a RelativeLayout. Two handle views are set through setHandles, and a GestureDetector drives a HandleGestureListener. maxSpan caps the selection width, and OnSelectionListener reports onSelectionChanged(left, right) and onSelectionEnd. The Chinese comments sit on the class, on onSelectionChanged, on maxSpan, on setHandles and on the gesture listener. One of them says 0 means unlimited for maxSpan. The comment on the listener says dragging keeps the left handle from crossing the right and pulls the other handle along when the span exceeds the maximum.

I could translate them, but the request is to strip them. The names OnSelectionListener, onSelectionChanged, maxSpan and setHandles already carry most of the meaning. Once they go, the "0 means unlimited" note on maxSpan and the crossing and pull-along rules are no longer written down in this file. Whoever maintains it has to read the listener code to learn them. Nothing functional changes: no signatures, fields or logic are touched, so a build passing is the only check needed and no new test applies. Other files with similar comments probably need the same treatment, which still needs a look.